Many activities open and close their loading dialog with a bare number, 1000, repeated in each place. That is easy to mistype, and a mismatch leaves a spinner stuck on screen. The loading dialog id should be one shared, named value that every screen uses.

Today ChooseReasonActivity calls showLoading(1000) in requestReasons and removeDialog(1000) in onResult2, and the same literal pair appears across many other activities. Nothing ties the two calls together except that the number happens to match. If one side drifts, the dialog never closes, or the wrong one does. The cause is simply a magic number with no single owner. I want one named constant, DIALOG_LOADING, probably on the shared base activity so subclasses, including NavbarActivity ones, inherit it without imports. It is better than a per-class constant, which would just copy the number again.

Behaviour must not change. The value should probably stay 1000 so existing comments that mention "dialog 1000" stay accurate and any dialog creation code keyed on that id still matches; that still needs a look. Special cases keep their shape: CommunityMerchantsActivity still only removes the dialog for the menu task type. Every showLoading and removeDialog call in the other activities has to switch too. A test should pin down that the loading dialog appears on request and is gone after both a success and an Error result.